The presenter classes in the account module use terse or misleading local names. Examples are a constructor parameter called view1, a result bean called b, and in other presenters v, m1, pinfo and a capitalised method name. This makes the callback code harder to read and review. The names should describe what they hold and follow Java conventions, with no change in behaviour.

In ChangePwdPresenter the constructor takes view1 and assigns it to the view field. The constructor then calls view.setPresenter(this), which already resolves to the field. onSuccess casts the callback data to a CommonBean named b, checks getStatus() == 0 to save the new password via SpHelperUtil and call showChangeSucc, and always toasts b.getMsg() when the bean is non-null. None of that logic is wrong. The names just carry no meaning.

I'll rename the parameter to view, shadowing the field, and assign it with this.view. The setPresenter call then uses the parameter, which is the same object, so behaviour is identical. I'll rename b to bean. No restructuring belongs in this change. The status check, the null guard and the toast stay as they are. The sibling presenters (the three Forget steps, CustomerService and Login) get the same treatment. LoginPresenter probably needs the most care, because renaming LoginResult to loginResult touches every call site. A test only needs to confirm that a status-0 response still saves the password and shows success, and that the message is still toasted either way.